Our code imports nullability and value-constraint annotations such as ColorInt, IntRange, NonNull, Nullable and Size from the project's own com.vivo.handoff.core.annotation package. We want these to come from the standard AndroidX annotation library instead, so that lint and IDE tooling recognise them consistently.

This file imports EffectAnimation, BaseEffect, GeometryUtils and PathUtils from handoff core. It also takes ColorInt, IntRange, NonNull, Nullable and Size from com.vivo.handoff.core.annotation. Those in-house copies probably carry no meaning for Android lint or the IDE's nullness checks, so range and colour constraints go unchecked. The fix is to import the same simple names from androidx.annotation. Because the names match, the annotation usages in the body stay as they are. I keep the other handoff core imports. Moving to a different in-house package would not gain the tooling support.

This is a sweep across many files, not one. At least one other file uses an oddly named NonNull2, and its usages must be renamed to NonNull as well as re-imported. I still need to confirm that the androidx.annotation dependency is declared for every module involved. I also need to check whether the old annotation package can then be deleted. A compile of each module, plus a lint run that now reports the annotations, is the test that matters.